The tag drawable does not fade correctly when an alpha is applied to it, for example during view animations or by a parent that sets drawable alpha. Whatever alpha is requested is lost because drawing overwrites the paint colour, so the tag stays fully opaque. Both the tag shape and its dot should respect the requested alpha, so the tag fades in step with the surrounding UI.

At present `setAlpha` writes straight to `paint.alpha`. But `draw` then assigns `paint.color` twice, first the brand accent colour for the tag path and then the inverse colour for the dot. Setting a colour on a Paint replaces its alpha as well, so the alpha stored by `setAlpha` is thrown away before anything is drawn. `setAlpha` also never calls `invalidateSelf`, so even a working alpha would not trigger a redraw. That is why the tag ignores fades.

My plan is to keep the requested alpha in its own field, `drawAlpha`, starting at 255. After each colour assignment in `draw`, I set the paint's alpha to the colour's own alpha scaled by `drawAlpha / 255`. Scaling, rather than just writing `drawAlpha` in, keeps any alpha the colour resources already have; if either colour is semi-transparent, that stays true at full opacity. The multiplication happens before the division by 255, so integer maths stays exact at the 0 and 255 ends. `setAlpha` stores the value and calls `invalidateSelf`. `getOpacity` and the colour-filter path probably need a quick check to make sure they still agree with this.

A test should set alpha to 0, 128 and 255 and check the paint alpha used for both the path and the circle. It should also check that an opaque colour at alpha 255 draws at 255, and that `setAlpha` causes an invalidation.